When loading the next page of bookmarks fails, whether from a server error code or a network/parse exception, the page counter still advances. The following attempt then skips a page and bookmarks go missing. Also, entering select mode clears the selection without telling observers, so the UI can show stale selection state.

The load function in BookmarkViewModel probably bumps `page` before it issues the request when `reset` is false. On success that is correct. But there are two failure paths: the branch where the body carries a non-success code and a toast shows `body.msg`, or a fallback when it is blank, and the `onFailure` branch for exceptions. Neither one undoes the increment, so a retry asks for the page after the one that never arrived. I will roll back with `if (!reset) page--` in both branches. A reset load presumably sets the page explicitly, so only the non-reset case needs rolling back. Moving the increment to after success would also work, but it would mean restructuring how the request reads `page`, so decrementing on failure is the smaller change. I still need to check where `page` is incremented, to confirm the pairing is exactly one-to-one.

`enterSelectMode` clears `selectedIds` but skips `dispatchSelectionChanged()`, even though the comment says that call must follow any change to the set. Adding it keeps observers such as a selection count in sync.

Tests should cover three cases. After a failed non-reset load, the next load requests the same page. A failed reset load leaves `page` as the reset value. Entering select mode with a non-empty selection notifies observers with an empty set.